When a player dismisses the hint screen in HideHintListener, play should begin cleanly: no selection, no leftover overlays, and no dialogs still open. The listener should also mark the intro as skipped, enable tapping, and hide the layout buttons, so the board is ready for the first move.

Today click plays the select sound and drops owner.selectedPiece. It then calls clearHintImages and clearArrowOverlays, hides the clicked actor, and hands off to owner.startPlay before rebuilding the board and playing the begin sound. The comment promises play starts with nothing picked, but the listener clears only the selection, hints and arrows. Any other overlay or any open dialog probably survives into play. What startPlay itself does still needs a look; it is a single call, so the listener cannot control what play starts with.

I want the listener to reset the state explicitly instead. It calls owner.clearOverlays and owner.clearDialogs, which need to exist on the owner and cover everything the old two calls did. It then sets introSkipped and canTap to true and calls hideLayoutButtons. I should check whether startPlay still has other callers before I remove or narrow it. A test should dismiss the hint with a piece selected and a dialog open. It should then check that selectedPiece is null, overlays and dialogs are gone, tapping is allowed, the layout buttons are hidden, and the clicked button is invisible.